The background task that writes a temporary PNG of the current bitmap, and several sibling async tasks and listeners, use generic local names such as aobj, as, s, fileoutputstream, exception and bitmap1. These names hide what each value is: the execute arguments, the generated file name, the output stream, the caught error, the bitmap passed to the flip step. That makes the save-then-flip flow hard to read and review. I want these locals and parameters named for their role, consistently across the related task classes, with no change in what the tasks do.

Today SaveBitmapTask2 takes its execute arguments as aobj and casts them to String[] before calling saveToFile, where they arrive as as. It builds a "temp_" plus millisecond name into a local called s. It creates the temp directory under external storage if missing, sets activity.tempPath, writes the PNG through a try-with-resources stream called fileoutputstream, and sets tempSaved from whether the write threw. The catch variable is exception. startFlipTask takes bitmap1, a name that seems chosen only to avoid clashing with the bitmap field. None of these names says what the value holds.

I am doing a rename-only pass. The varargs become params, matching the AsyncTask convention. The file-name stem becomes fileName, the stream becomes out, caught exceptions become e, and the flip parameter becomes result, which also matches the onPostExecute argument it is handed in the sibling task. The other task classes (SaveTempBitmapTask, SaveBitmapTask3, FlipPhotoTask3, LoadPhotoTask4, ProcessPhotoTask, LoadFileTask2, SaveCollageTask3) and ApplyFilterClickListener get the same names. Keeping the vocabulary uniform is the point, so doing one class alone would not help. I am not extracting a shared helper even though the save code repeats. That would change structure and make the review harder to verify than a pure rename.

Since every change is an identifier, I need to catch every use of each old name. Inside startFlipTask, any reference to bitmap1 must follow the rename. In LoadFileTask2, as[0] becomes params[0], and the nearby comment still says as[0] and should be checked. result must not shadow anything the method body needs. The save logic, the file name it produces, and when tempPath and tempSaved are set all stay as they are. An existing or quick test should confirm that: after the task runs, tempPath points into the temp folder with a "temp_" name, and tempSaved matches whether the write succeeded.